The session people test only checks that a session has attendees. It never checks how the attendee rows look. Rows in a session's participant list should not show the hybrid frame. Without a test, a regression that starts showing it there would go unnoticed.

Right now peopleInASession opens the tab and asserts only that tab.attendees is not empty. The rows bound into tab.binding.rvParticipants are never looked at. I believe the hybrid frame inside each row, hybridLayout, becomes visible only through showHybridIcon, and the session's rows probably never call it. That is what I want to lock in, though I still need to confirm it against the adapter. Checking the attendee models would not catch a layout default or an adapter that flips visibility. So I read the rendered views directly.

The catch is that a RecyclerView in a Robolectric test does not create children until it is laid out. I measure it and lay it out at a fixed size so rows get created. I also assert childCount is above zero, so the loop cannot pass vacuously. The check is that each child's hybridLayout is exactly View.GONE, not just not visible. For this I need imports for View, the app's R and assertEquals.